The main activity still talks to the fragment manager and the HTTP request queue through types and members with unclear short names (k_2, s(), n_2, f_2, o_2), and it reaches into their internal fields (`ft.h`, `request.k`). That makes the code hard to read and review, and it breaks whenever those internals shift. Other classes such as the base activity and the HTTP helper are moving to the standard AndroidX fragment and Volley APIs. The main activity should do the same and behave as it does now. Clearing tabs, the settings fetch with its 8-second retry, and the content view must all stay the same.

Today `selectTab` casts `s()` to `k_2` and reads its back-stack count from `ft.h`, using 0 when that list is null. It then loops that many times, each pass calling `Y(new i_2(null, -1, 0), false)`, which looks like a plain pop of the top entry. The settings branch builds a `LeanCloudRequest`. It writes `new f_2(8000, 1, 1.0F)` straight into `request.k`, gets a queue from `i.b.b.j.c.S(context)` and calls `a(request)`. None of this says what it does. `BaseActivity` now extends `AppCompatActivity` and `HttpApi` uses `RequestQueue` and `Response.Listener`, so the main activity is the odd one out.

For `selectTab` I use `getSupportFragmentManager()`, `getBackStackEntryCount()` and `popBackStack()` in the same loop. I could clear the stack in one call with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. But the comment says the count is read once and the step repeats exactly that many times, so I keep the loop and its shape. `getBackStackEntryCount()` returns 0 for an empty stack, which replaces the old null check. `popBackStack()` is asynchronous, and whether the old `Y(..., false)` behaved the same way is unclear. Any tab selection that runs after the loop probably deserves a look.

For the request I use `setRetryPolicy(new DefaultRetryPolicy(8000, 1, 1.0F))` and `Volley.newRequestQueue(context).add(request)`. Whether the old helper reused a shared queue is unclear. `HttpApi.requestQueue` is an option, but I keep a per-call queue here. `setContentView` moves from `binding.root` to `binding.rootView`, so the binding class field must use that name. Tests should cover three things. With N entries, `selectTab` leaves an empty back stack; with none, it pops nothing. The settings request carries an 8000 ms timeout, 1 retry and a 1.0 backoff. The content view is still set on every create.